The image helper `imgPath` has a name that hides what it does, which is turn a stored display path into a full loadable URL. Rename it to say that plainly, and move every adapter that loads shop, backpack or room-background images to the new name. How the images load must not change.

Today the room background commodity adapter builds its Glide request with `imgPath(item.displayUrl)`, then passes that request through `ImageLoader.applyRoundedCorners` with 4dp before `into(binding.icImage)`. The name `imgPath` suggests it returns a path. It actually takes the relative `displayUrl` and gives back a full URL for Glide to load, and that mismatch confuses callers. I'm renaming it to `toFullUrl` in the utils image package rather than adding a wrapper next to the old name. Keeping both names would leave two ways to do the same thing.

This has to be done across the project in one go. That covers the top-level import used here, in `RoomBackgroundAdapter` and in `CommodityAdapter`, plus the `ImageUtils2.imgPath` form in the backpack adapters, including the `numberMedalPng` call. Any caller I miss will fail to compile, so a full build is the real check. I probably also want to grep for leftover `imgPath` uses. The function body must stay exactly as it is, so null or empty `displayUrl` values and the rounded-corner handling behave as before. A simple test should confirm that `toFullUrl` returns the same result `imgPath` did for both relative and already-absolute inputs.